The SyriniaSdkTest check for an unsupported instruction compares the failure's status word against the bare literal 0x6D00. That number doesn't tell a reader what it means. The assertion should refer to the project's named status word for "instruction not supported", so the test's intent is clear and stays consistent with the SDK's vocabulary.

The test sends a ScanCardCommand with an instruction byte the card doesn't handle. It casts the result to CompletionResult.Failure and asserts that the error's statusWord, as a SyriniaSdkError.StatusWordError, equals 0x6D00. Other code in the project probably already uses the StatusWord type from com.jalrorix.common.apdu, and it has an InsNotSupported entry with a code property. Writing the magic number here duplicates that knowledge and hides what the test is checking.

I'll import StatusWord and compare against StatusWord.InsNotSupported.code instead of the literal. The expected value should stay 0x6D00, but I still need to look at the InsNotSupported definition to confirm its code really is 0x6D00 and is an Int, so assertEquals compares like types. Otherwise the test changes meaning or fails. The cast to StatusWordError and the statusWord field stay as they are. No production code changes. The test still pins down that an unknown instruction surfaces as a status word failure with the INS-not-supported code.